In Preferences, the code that reads a properties file (open a buffered stream, load it, close it in a finally) is copied in two places: once for the base directory and once for the second directory. I want that reading written once, so both lookups behave identically and a later fix needs only one edit.

Today the properties loading in Preferences does the same thing twice. For the file in `directory`, and again for the file in `directoryPlus`, it checks `canRead()`, wraps a `FileInputStream` in a `BufferedInputStream`, calls `props.load(in)`, and closes the stream in a finally block. Any exception is caught and logged with `log.d`, and each message names its own directory. The two copies are identical, which invites drift. I am pulling the open/load/close sequence into a private static helper that takes the `Properties` and the `File` and throws `IOException`.

The callers keep their `canRead()` checks, their try/catch, and their different log messages. The point is to have one reading routine; the reporting, which differs on purpose, stays where it is. Behaviour does not change. Later values from the second file still override earlier ones in the same `props`, and the stream is still closed when `load` fails. A test should load from both locations and check that override order and the unreadable-file path work the same as they do now.